Several test classes repeat the same few lines to make the device apply to the company: they read the device info, call the Api's apply, and then wait for the fake server to see or answer it. In some classes this is a private helper with a listener. That copy drifts between files and makes each test harder to read. The wanted outcome is one shared way for any test to have a person apply through the test server.

Right now MessageFragmentTest gets a DeviceInfo from DeviceUtil, calls new Api().apply with imei, imsi, imsi2, mac, model, the company code, name, mobile and two empty strings, and then uses Server.waitFor until "/api/contacts/apply" has been received exactly once. AboutFragmentTest, IncomingServiceTest and HelpFragmentTest do the same. AuditActivityTest and SplashActivityTest do it a second way, with an OnApplyListener that sets a flag in onApply or onError and a wait on that flag. The flag version is better, because it waits for the answer and not just for the request to arrive, and a later login could otherwise race the apply's handling.

I'll put an apply(code, name, mobile, alias) method on the server rule that every test already holds. That method should do the device lookup, the call and the wait. The callers then lose their Api, DeviceInfo and DeviceUtil imports, and the listener imports in the activity tests go too. The method should probably wait for the listener answer, since the Audit and Splash tests depend on the decision already being made when they go on. It also needs to cover the error path so a failed apply doesn't hang. Each existing test should pass unchanged. That covers accepted, in-audit and rejected applies, and the alias still travels, since Splash passes "aliasfromserver" and Audit passes "alias1".